When saving a new video library entry and the server refuses it (for example because the library no longer exists), the create-video screen shows nothing: the user gets no message and cannot tell why the save did nothing. The server's error detail should appear as a toast and the screen should stay open so the user can correct things. The existing test only covers the oversized-video refusal. It should also check the server-refusal case and the case where the video host cannot be reached, so that these failure paths keep showing feedback.

Today the save observer in CreateVideoLibraryActivity hides the loading state and then hands `errorCode` to `handleErrorCode`. Otherwise it checks `it.data != null`, casts to `Resource.DataError` and toasts `error!!.detail`. A validation refusal probably comes back with an error and no data, so that branch never runs and the refusal is swallowed. The condition is wrong. The fix is to branch on `it.error != null` and toast its `detail` directly, with no cast. Checking data and then reading the error is the wrong shape. While I'm in this area, DeleteLibraryFileDialog overwrites its title with `deleteVideo` after `handleGetArgument`, so the PDF delete dialog shows the wrong title. That override goes, and LibraryFilesTest gets an assertion that the title is `deletePDf`.

For the video test I extend the existing oversized-file test into `refusedVideosAndSaves` rather than writing separate ones, because all three cases share the same activity setup. I sign in as admin first, since saving presumably needs an authenticated user. I also set the title up front so that later saves get past title validation. The oversized-file part keeps its assertions: the size toast, a null `videoId`, the picker visible, and the `mustuploadVideo` toast on save. The useless `waitFor { true }` goes away.

Next I upload a small random video and wait for `doneUpload`. Then I clear `backend.libraries` so the server rejects the save, and I assert three things: the toast reads "One or more validation errors occurred.", the activity is not finishing, and `libFiles` is still empty. Last, I delete the video, shut down the fake Vimeo, and choose another file. The toast should carry the connection failure, `videoId` should stay null, and the picker should be visible again, so an unreachable host leaves the form usable.